ToastViperFragment, the base for settings screens that show update toasts, extends and imports types that are hard to follow or trace: an MvpView bound called d_2 and a BaseFragment from a bare "fragment" package. It should build on the same Moviper passive fragment base as the other screens so that lifecycle and presenter wiring behave consistently.

Today ToastViperFragment bounds its ViewType on com.hannesdorfmann.mosby.mvp.d_2 and extends fragment.BaseFragment. What those two types are is unclear, and they do not line up with the fragments next to it. ViperTrackingFragment, EpoxyListFragment and ModalFragment are all moving to ViperAiPassiveFragment with a plain MvpView bound, and RewardsFragment is moving to ViperAiPassiveFragment as well. I'll do the same here: bound on MvpView and extend ViperAiPassiveFragment<ViewType>. I won't write a local wrapper, because the Moviper class already provides the presenter and view plumbing the others rely on. The class still implements UpdateToastView, and the toast helpers need no change.

I still need to check the subclasses. RewardsFragment shows that the Moviper base expects getLayoutId() as a function and createPresenter() returning ViperPresenter, not a layoutId property and BasePresenter. Any settings fragment built on ToastViperFragment probably needs the same edits. A test should confirm that showUpdateToast still works when the host is a QuanolioToastActivity and still fails when it is not.